The splash screen no longer builds and runs against the current app base classes and configuration helpers, so the app cannot start. On launch the splash should fetch and store the server info for the detected country, or reuse a saved copy when its country still matches. It should restore a saved login session or continue as a guest, and after its delay it should hand off to the main route and finish. This matters because every start of the app passes through this screen, and its startup path needs to be covered by a test.

Today SplashActivity reaches its GameViewModel through a `viewModel` property, in the observer setup, in the fallback to `fetchServerInfo()`, and in `showLoading()`. The base class probably exposes only the `getViewModel()` accessor now. The new launch test also calls `splash.getViewModel()`, so I will use that accessor in all three places. To choose between showing the loading view and fetching server info, the splash reads `gate_url` from `ServerConfig.reportBaseUrl`. The region data now comes from AppConfig2, whose `createRegionInfo()` builds the region info. I will read `gate_url` from there instead of keeping a second source that can drift from the first.

`JsonUtils.fromJson` probably returns a nullable type now. The saved-config branch dereferences `serverInfo.country` right away, so it needs a non-null value. `svrInfo` is only parsed after an emptiness check, and it is the string the app itself stored from the server-info observer. A null result would therefore mean corrupted storage. Asserting non-null keeps the branch as it is rather than adding a silent fallback. Whether a bad stored value should instead fall through to a fresh fetch still needs a look. The first-launch region seeding and the `setFirstLaunch(false)` call stay as they are.

The test should start with no session and no cached server info. It then checks four things. The splash stores server info whose country becomes the local region. The splash is still on top at 1000 ms and has handed off to the main route after a further 600 ms. The splash is finishing. The app stays a guest with an empty token. A second case puts a saved token in storage and checks that the restored SessionConfig carries that session and user id before the main route opens.